The home page of the example app crashes or omits a masked phone field when the underlying value is null. A masked text field with no value should render as an empty input rather than throwing, and the example test should confirm that the masked phone input appears on the page.

Right now maskString in TextField returns early when mask_length is non-positive or when the input equals the empty string. A null value with a positive mask length falls through into the masking loop and throws, and the Javadoc even documents that behaviour. On the example page, the masked PHONE field probably has no value on first load, so rendering fails. The simplest fix is to treat null like the empty string in the existing guard and return it unchanged. I prefer that over defaulting null to "" earlier, because it keeps maskString self-contained for any other caller. The Javadoc also needs updating so it no longer promises a throw.

For the test, I'm extending the existing home page check. It should assert that the masked phone input renders as a text input with name and id masked_PHONE. That covers the null path end to end.